The scene can hold locs, walls and decorations, but the client cannot yet build it from map data or show it. Nothing paints the ground from corner heights and colours or applies lighting to loc models. There is no way to position a camera and draw the tiles in view, and no way to tell which tile the mouse is over. The client needs all of these to render a region and respond to clicks on the ground. What is wanted is a scene the client can fill, light, aim a camera into, draw, and pick tiles from.

Today the scene is only storage. It keeps per-tile ground, wall, decoration and game objects with their tags, it has tile heights, paints and models, and it has a minimap pixel routine. When a loc spanning several tiles is added, the same Tile2 goes into every covered slot with its renderable and tag, but the Tile2 does not record where the loc actually sits. Without that position there is no sensible point to draw it at. So the first thing I do is have the add routine store a world centre on the Tile2: the tile origin shifted by 7 plus half the footprint shifted by 6, and the given height as z.

Ground comes next. A tile is given four corner heights, underlay and overlay corner colours, a shape, a rotation, a texture and two minimap colours. Shape 0 draws the underlay only, and only when its minimap colour is non-zero. Shape 1 draws the overlay across the whole tile. Any higher shape becomes a two-triangle model cut along a diagonal, with the cut chosen by rotation parity: one triangle takes overlay colours and the optional texture, the other takes underlay colours. I write the corner heights into tileHeights at x+1 and y+1, so those arrays need to be one larger than the tile grid on each axis. I want to confirm that before relying on it. Each tile clears whichever of paint or model it is not using, so rebuilding a tile leaves nothing stale behind.

Lighting lives in the scene as a static direction, because ObjectDefinition bakes light into the models it caches and the cache key does not include the light. When the build ends with a different direction, I clear the model cache. When the direction is unchanged I keep it, so a rebuild does not throw away every model. Ending the build also marks the scene enabled, and picking only reports a result once that has happened.

I keep picking cheap. A pending pick stores a plane and a screen point and resets the target to -1. The projector's face fill then tests each projected ground triangle against that point and records the tile index. The query is true only when the scene is enabled and a tile was hit. I considered ray-casting through the tile heights instead, but reusing the triangles already projected for drawing gives exactly what the player sees, for no extra cost.

Drawing uses a plain painter's order rather than an occlusion structure. I build the camera matrix from the sin/cos tables, rotating by yaw about the vertical and then by pitch, with the translation folded into the fourth column. I gather the tiles of each plane up to topPlane within DRAW_DISTANCE of the camera tile, clamped to the scene bounds. I sort them by plane and then farthest first by Manhattan distance. Each tile draws its ground, then its ground object, wall, decoration and game objects. An identity set ensures a multi-tile loc is drawn once, at its stored centre. Entities for the frame are drawn last, filtered by plane. I still need to check that the field order I read from each entity record matches the order in which it is written.

The smaller setters for corner heights, the ground item pile, and the view size, offset and scale all mark the scene dirty. Tests should cover these points: a shape-2 tile gets faces starting at vertex 0 for even rotation and vertex 1 for odd. Shape 0 with minimap colour 0 gets no paint. A two-by-two loc's stored centre is correct, and it is drawn once per frame. Applying the same light twice keeps the cache. A pick before the build is enabled reports nothing.